HomeActivity draws a string of Kotlin compiler and IDE warnings, and the same kinds of warnings turn up across the app. In dayInOut there are single-use locals that only pass a URL or a spinner text along, and an error-listener lambda parameter that is never used. The about sheet finds its logo view with an explicit cast where the typed lookup would do. This noise hides real warnings and makes the code harder to read. Clear these warnings without changing behaviour: the same endpoints, spinner text, toasts and logo loading as today.

Right now dayInOut builds two URL strings, url for login_attendance and urlOut for logout_attendance. It then picks one into uri based on isDayOut and posts to it. Before posting it stores getString(R.string.submitting) in msgDesc and an empty string in title, only to pass them straight into toggleView. The Volley ErrorListener names its argument volleyError but never reads it. In the about sheet, the ImageView is fetched with findViewById(...) as ImageView. None of this is wrong, but each spot raises a lint or compiler warning: unused parameter, redundant cast, or a local that could be inlined.

My plan is to collapse the branch so that url is assigned directly from the if expression, with the logout path when isDayOut is true and login otherwise. The mapping stays exactly as it is now. I'll pass the submitting string and "" inline to toggleView, and drop the lambda parameter name so the implicit parameter is used. For the about sheet I'll switch to findViewById<ImageView>, which returns the right type with no cast. I'll keep the code near the local bottomSheetDialog as it is. The same cleanup pattern applies in the other files, such as Alarm, the setFont extension, ProductActivity, MyExpenseAdapter and Solvalor: var to val, property syntax in place of getters, underscores for unused lambda parameters, and dropped redundant qualifiers and locals.

The main risk is flipping the endpoint choice while I restructure the if, so I'll double-check that true maps to logout_attendance. A quick check should confirm that a day-in POSTs to login_attendance and a day-out to logout_attendance. It should also confirm that the spinner still shows the submitting text with an empty subtitle, and that a network failure still resets the view and shows the check_connection toast.